The comment above the folder-list refresh in the company selection window hedges, saying the refresh "presumably" refills the list. It should state plainly that process 14 is the window's init and refills the list, so the new folder appears without duplicates. This spares readers from having to guess.

After a new SGRES_ folder is created with fRepCree, the code empties mWD_Table_Dossier with tableSupprimeTout. It then calls executeTraitement on mWD_Fen_ChoixSociete with process 14. The current comment admits it is guessing at what process 14 does. Process 14 is the window's init process, which refills the table. Clearing first is what stops duplicates, so the comment can say this outright and name the process. I am rewording only the comment. The code is correct and behaves the same. Related comments elsewhere in the project are being made firmer in the same spirit.

If anyone later changes what process 14 does, this comment will drift. That is the usual risk and needs no guard here. There is no behaviour to test. A manual check would be to create a folder and confirm it appears once in the table.